Every Robolectric test class (favourites, page, news, QR, trip detail, place list, trip list and others) repeats the same coroutine boilerplate in its @Before to wait for bundled content to install before the activity starts. That copy-paste is easy to get subtly wrong and is tedious to change. The wait should live in one shared place that every test uses.

Right now each test's @Before wraps itself in runBlocking. It starts an UNDISPATCHED async that collects the first value of TreespotDatabaseManager.observeDatabaseUpdate, idles the main looper so installation can progress, and awaits the result. The copies have already drifted. TripDetailTest asserts the awaited Boolean. PlaceListTest appends a trailing Unit so the expression-bodied function returns Unit. The others simply discard the value. The ordering matters: the collector has to subscribe before the looper is idled, or the emission could be missed. Duplicating that subtlety in every file is the real risk.

I'll pull it into one top-level helper, awaitContentInstalled, in the pl.norririo.treespot package, and have it return the update's Boolean so TripDetailTest can keep its assertTrue. With a blocking helper, the @Before functions become plain block bodies. QrTest must still set ApplicationSettings.baseUrl before the wait. I'll drop the now-unused coroutine and TreespotDatabaseManager imports. TripDetailTest still uses first and runBlocking elsewhere, so those imports stay there. Looper and shadowOf stay imported too, since tests probably use them beyond setup. A good check is that every suite still sees installed content when the activity is built.